The shared service's accessor names don't match what they hold. The user profile store is reached through something called a session manager, while the actual session ID lives behind a "data store." Call sites read misleadingly. Each accessor should be named for its real responsibility, with user-info query behaviour unchanged.

This listener handles a successful user-info query. It first reloads the stored profile through service.getSessionManager().getUserInfo(), then builds and parses a UserInfoResponse and fills the profile fields, including the email. It saves the profile with setUserInfo and only then posts message 306 with the parsed response in msg.obj. The logic is fine. The problem is the name: getSessionManager hands back the user profile store, not session state. I am moving profile access to getUserManager and giving the session-manager name to what currently sits behind getDataStore, the ssnid and clearSession. I am not keeping the old names as aliases. getSessionManager is being reused with a new meaning, so an alias would be ambiguous. If getUserInfo no longer exists behind that name, any caller I miss probably fails to compile instead of quietly reaching the wrong object.

The same rename has to reach the update listener, the logout and login listeners, the message handler, and both activities. The other accessors move to clearer names in the same pass: getFileManager becomes getMessageManager, getSyncManager becomes getRequestManager, and getApiClient becomes getApiConfig. Ordering here has to stay exactly as it is, with reload before the field writes and save before posting 306. A test should check that after a query response the stored profile carries the new email and fields before the handler sees 306, and that msg.obj is the parsed UserInfoResponse.